The shared chat media presenter's per-kind "latest message" map cannot hold an empty entry for a kind that has no latest message. Code written against the message presenter expects the same map under the name `latest`. Both should work against this presenter without duplicating state.

ChatMediaListPresenter keeps the per-day maps for files, links and audio, plus `latestByType`. That map is typed with non-null ChatMessage values, so a caller can never record "this kind currently has no latest message" as an explicit null entry. It can only remove the key. Other code, probably the message presenter's logic now feeding the new media screens, refers to the same map as `latest` and seems to store nullable values.

I'll widen the value type to ChatMessage? and add a protected read-only `latest` property that returns `latestByType`. This is an alias, not a second map, so the two names can't drift apart. Renaming the public field would break existing callers. Readers of `latestByType` now get nullable values and must handle null, so every use needs a check to see whether it still compiles. A test should confirm that a write through one name is visible through the other, and that a kind stored with null reads back as null.